When a live wallpaper switches from a video to a 3D layered wallpaper, the video player keeps running in the background. It is never stopped or released. Recreating the wallpaper's surface also leaves the old view's player, rotation sensor and GL thread alive next to the new ones. This wastes battery and can produce duplicate sensor listeners. After a switch or a surface recreation, only the current wallpaper's resources should be active.

The cause of the first leak is in WallpaperRender. When a model of TYPE_3D arrives, it swaps currentRender to the dynamic renderer, loads the layers and registers the sensor once resume has been seen, but does not touch the player. Any exoPlayer created for an earlier video stays alive. My fix is to stop and release the player in that branch and set it to null, so nothing holds a reference to a dead player. I will do it right where the type switch happens instead of waiting for the next pause, because the wallpaper may stay visible for a long time with no pause coming.

The second leak is in createGLSurfaceView in GLWallpaperService. It just drops glSurfaceView when one already exists. Nothing pauses it first, so its GL thread and the render's sensor keep running. I will call wallpaperRender.pause() and glSurfaceView.onPause() before replacing the view. The test should run this sequence: video, then a 3D model, then hide and show. At that point the current renderer should be DynamicWallpaperRenderer and the exoPlayer field should be null. Then, after a fresh onSurfaceCreated and becoming visible again, exactly one sensor listener should be registered, which proves the old sensor did not linger.